On the Chalisa lyric pages, the English and Hindi full-text buttons and the header and footer text buttons should show the interstitial and, once it closes, open the matching screen. The click listener behind them reaches for the hosting activity through an accessor named `k()` whose meaning is unclear. Its toolbar branch also reaches into the toolbar's internal fields to collapse an expanded item. This makes the flow hard to read and hard to drive from tests. I want these paths to rest only on the standard fragment and toolbar behaviour, so that the ad-then-action flow can be pinned by tests.

Today `ActionClickListener` switches on a type. For cases 1 to 4 it casts the target to one of the English, Hindi, header or footer fragments and stores a pending action in the single static `InterstitialAdManager.closeListener`. It then calls `showInterstitial` with whatever `k()` returns on that fragment. The default branch treats the target as a `Toolbar`. It reads its field `R` as an `ExpandedMenuPresenter`, takes `currentItem` when the presenter is non-null, and calls `collapseActionView` on that `ExpandableMenuItem` if there is one. Both rely on names whose meaning I cannot tell from the call site, and the toolbar branch depends on internal state that should not matter to this class.

For the fragments I will pass `requireActivity()`, which states the intent plainly: the interstitial needs the host activity. I could guard with a nullable activity lookup and skip the ad, but the pending action is already stored by then. Silently doing nothing would leave a stale listener behind. A detached fragment cannot receive a click on its own view anyway, so throwing there is acceptable.

For the toolbar I will call `Toolbar.collapseActionView()` directly. It collapses the expanded action view if one is present and otherwise does nothing, which matches the old null checks. That lets me drop the two menu imports. I still need to check that no other code in the project relies on `ExpandedMenuPresenter.currentItem` or the toolbar's `R` field before deciding whether those can go too.

Tests should open the Chalisa main screen and tap the English button on page 0 and the Hindi button on page 1. They should cover both no fill and one fill, where the fill is consumed. They should check that the expected text activity is started and shows non-empty text. Separately, `showInterstitial` should run the pending action exactly once and clear `closeListener`, including when there is no network.